The rank list fragment's helper that rebuilds the list adapter from medal rank results is named as if it handled schedules, a leftover from copied code. It should be named for what it displays, so readers aren't misled about what the fragment shows.

In RankListFragment, mergeList takes an ArrayList of MedalRank and, because refreshUI is always true, hands it to setScheduleList. That method builds a new adapter from the activity's inflater each time and does nothing when the fragment is detached. Nothing in it involves schedules, so the name probably came over from a copied fragment. Other fragments carry similar leftovers, like setNewsList for matches and news variables holding medal ranks or records, and I'm renaming those in the same pass.

This is a rename only. The guard on getActivity(), the fresh adapter per load and the constant refreshUI flag all stay exactly as they are. The method is protected, so before renaming I need to search the project for subclasses or other callers that override or call setScheduleList. Mergeist is the only caller in this file. No new test is needed. Building the project and checking that the rank list still fills after a load is enough.